Several handlers in the TF2 plugin use local variable and parameter names that say nothing about what they hold. There is a `test` flag on player quit, a `Projectile` called `arrow` that may also be a snowball or fishing hook, a healed player called `hook`, a loop variable called `TF2`, and a scatter of `x`/`y` parameters in the admin, set, select and list commands. Reading and reviewing these paths is harder than it should be. Please give these names meaningful ones. Gameplay, messages and command behaviour must stay exactly as they are.

In the player listener, the quit handler removes the player from BLU or RED. It sets a boolean named `test` when that happens, and if the flag is set it clears items, the helm and the class. What the flag really records is whether the player was on a team, so `onTeam` says it directly. The damage handler goes on only for projectile damage. It casts the damager to a `Projectile` but names it `arrow`, even though the same variable is then tested for `Snowball`, `Arrow` and `Fish`. That reads wrong in two of the three branches, so `projectile` fits better. In the Medic branch the shot entity is cast to `Player` and called `hook`, yet it is the teammate being healed. It is what gets passed to `UberCharge.start` as the second argument and what Repeat looks up through `UberCharge.patient`. Calling it `patient` matches that existing vocabulary.

The same kind of vagueness is in nearby classes, and I want to fix it all in one pass so the naming stays consistent. In Repeat, `Healing` and `healing` both become `patient`. In Callmedic, the loop variable `TF2` hides the class named `TF2`, so `member` is clearer. In TF2list, `y` and `x` hold the BLU and RED name strings, which gives `blu` and `red`. For the command plumbing, TF2admin's `x` and `y` become `action` and `area`, and that flows into TF2set's parameter as `area`. TF2select's `x` becomes `name`.

I only rename things. Nothing else moves. Comparisons, the headshot height check, potion durations and amplifiers, and every message string stay as they are. One subtle point is that TF2admin turns missing arguments into the literal strings "x" and "y". Those are values, not names, so they stay, and the comment in TF2set that says TF2admin passes "y" is still true. The comments that talk about `x` need to be updated to the new parameter names, or they will point at nothing. Locals named `patient` sit next to the static field `UberCharge.patient`. That field is always qualified, so there is no clash, but I'll check that the project compiles cleanly. I'll also search for any other references to the renamed parameters, for example in callers that use the old names.

Because the behaviour should not change, a test should check that nothing observable differs. Quitting while on a team still clears items and the class, and quitting while off a team does nothing. A snowball from a Pyro still ignites the target. A Medic hooking a teammate still sends the same two messages, one to each of them, and starts the uber charge, while hooking themselves still gives "You cannot heal yourself!". The TF2 list output keeps its trailing ", " format, and the admin set command still routes through the same switch.